Null-parameter checks and equality comparisons in this lambda class, and in several other classes in the project, go through a local helper class named ComposeChecks. That helper lives under different packages in different files (runtime, ktinternal, checks), and its method names differ between files (checkNotNullParameter, checkParameter, checkParameterNotNull). The goal is for all of these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality. That gives one consistent dependency across the codebase, and behavior should match the usual Kotlin semantics. The lambda's observable results for each kind must not change.

SemanticsTagLambda dispatches on this.kind. The default case null-checks a MatchInput and matches it against the tag. Kinds 1 and 4 null-check the SemanticsScope, set the tag, and set role 5. Kind 2 sets only the tag. Kind 3 null-checks both the scope and the tag as "<set-?>" before writing the label through SemanticsKeys.labelKey. Kind 0 returns whether the argument equals the tag. Every check and comparison calls runtime.ComposeChecks. Other files reach a class of the same name through ktinternal or checks packages and use other method names, so the helper is effectively several divergent copies of one idea.

The cause is that these call sites depend on a project-local shim rather than on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the expected semantics. In this file I swap the runtime.ComposeChecks import for kotlin.jvm.internal.Intrinsics and keep the same method names. Elsewhere, checkParameter and checkParameterNotNull map onto checkNotNullParameter. I am not unifying the ComposeChecks variants into one local class. That would still leave a bespoke dependency with its own drift risk, while the intrinsics are what every Kotlin-compiled class already links against.

The edge cases are about semantics. Intrinsics.areEqual is null-safe and returns true when both sides are null, so kind 0 with a null argument and a null tag yields true. I should confirm that the old ComposeChecks.areEqual behaved the same way. The parameter-name strings, such as "it", "$this$semantics", "$this$fakeSemanticsNode" and "<set-?>", pass through unchanged. Any exception message built from them may still differ in type or wording from the old helper's, and that is worth a look if anything depends on it. Case 5 and the switch ordering stay as they are.

Beyond this file, the same replacement applies to SignaturePath, SignatureData, RecentFileEntity, PaddedContent, EstimateCardContent and TextExtractContent, plus any others still importing a ComposeChecks. Once nothing references those helper classes, they can probably be deleted. Tests should pin down four things. First, each kind returns the expected value and sets the expected tag, role and label. Second, passing null for the scope or the MatchInput throws. Third, kind 0 treats equal strings as equal and unequal ones as not. Fourth, the data classes' equals still compare every field.